The class list row crashes when the server sends a fractional star level such as "4.5", because it only accepts whole-number strings. It also cannot handle a missing star level. Both cases should render instead. A null or empty value should show zero stars, and a fractional value should show its whole-star count.

Today the class item view skips parsing only when getStarLevel() equals "". Every other value goes to Integer.parseInt. A decimal string like "4.5" therefore throws NumberFormatException and takes the list row down with it. A null value throws from parseInt too, because the empty-string check does not exclude null. I'll add an explicit null check and parse with Double.parseDouble, casting to int. The cast truncates toward zero, so "4.5" shows four stars. Rounding or half-stars would need support in starView that I don't want to assume. Text that isn't numeric at all will still throw.

The same parsing pattern sits in the coach item view, the detail activities and the demand apply list, so they should get the same fix. The user-class item reads getTeacherStarLevel, and whether that can be null still needs a look. A test should cover null, "", "3" and "4.5", with "4.5" expected to give 4.